The logging helper class AppLog has six static methods (info, debug, error, warning, verbose, errorWithThrowable) whose parameters are named `org` and `v`. These names say nothing about what the arguments are, so anyone reading the methods or seeing IDE parameter hints has to read the bodies to find out which argument is the tag and which is the message. Please give the parameters meaningful names across all six methods. Nothing observable should change: the null handling, the logcat gating and what goes to the remote sink must all behave exactly as they do now.

Each logging method in AppLog takes two strings called `org` and `v`. It does the same thing with them every time. A null `org` becomes an empty string and a null `v` becomes the literal text "null". If `DebugConfig.logcatEnabled` is set, the matching `android.util.Log` call runs. `RemoteLogSink.log` is always called with a one-letter level ("I", "D", "E", "W", "V"). `errorWithThrowable` also forwards the `Throwable` to logcat and to `RemoteLogSink.logThrowable`.

The problem is only one of naming. It is unclear what `org` and `v` were meant to stand for. Where they are used shows their meaning: the first is always passed as the Android log tag and the second as the log message. The comment in `info` already talks about "a null tag" and "a null message". So I'll rename them to `tag` and `message` in all six methods, which makes the code match the comment and how `Log` itself names these arguments.

Several approaches come to mind. The six bodies are nearly identical, so one option is a shared private helper that takes a level and a `Log` call. That would touch how the logcat call is dispatched, and it goes beyond what was asked. I'll keep the methods as they are and change only names. I'll leave the `Throwable t` parameter alone, since its type already tells the reader what it is.

Java parameter names are not part of a method's signature, so callers don't change. No other code file needs editing, and overload resolution is unaffected. The one thing I have to get right is replacing every use consistently, including the reassignments in the null checks. A missed rename would either fail to compile or refer to a leftover field, and there shouldn't be one. Everything else must stay exactly as it is: the null defaults (`""` for the tag, `"null"` for the message), the per-call check of `DebugConfig.logcatEnabled`, and the level letters. `reportCode` follows these methods and isn't part of this work.

Because behaviour shouldn't change, the useful tests are ones that pin down the existing contract, so the rename is shown to be safe. For each method, passing a null tag and a null message should reach `RemoteLogSink.log` as `""` and `"null"` with the right level letter. With `logcatEnabled` false, no `Log` call should happen, but the remote sink should still receive the message. `errorWithThrowable` should send both the "E" message and the throwable to the remote sink. Those tests would probably need a fake or recording `RemoteLogSink`, and how that sink is built still needs a look.